The class behind the online list's "添加到列表" menu item is named ShowEditMenuTask. It does not edit anything, and it is not a task. The name misleads anyone reading the add-to-list and add-to-queue code. The class should be renamed so its name matches what it does, with behaviour unchanged.

ShowEditMenuTask is an Action. OnlineListView attaches it to the "添加到列表" menu item, together with the song's nodes, title, singer, id and seconds. It holds those values and exposes them through static getters: getItems, getTitle, getArtist, getSongId and getDuration. OnlineAddToListAction and OnlineAddToQueueAction keep it as their owner, and their threads read the song fields through it. BuildMenuAction's comment describes itself as the search-page twin of this class. The name "EditMenu…Task" matches none of this. The fitting name is ShowAddToListMenuAction, which follows the other *Action classes.

This is a pure rename. I move the file, rename the class and constructor, and update every reference. That covers the getter parameter types, this class's owner field, constructor and getOwner, the queue action, both threads, the OnlineListView construction site and BuildMenuAction's comment. I'll also grep for any other leftover uses. There is no logic to test. The check is that it still compiles and that both menu entries add the song as before.